In the main activity's data binding class, the change handlers for withdrawal and invite visibility take parameters named after unrelated fields ("hasSignGift", "hasDailyBonus"). This is misleading when reading or debugging the binding. The parameter names should match the LiveData each handler actually observes.

Right now onChangeWithdrawalVisible takes a MutableLiveData<Boolean> called hasSignGift, and onChangeInviteVisible takes one called hasDailyBonus. Both handlers return false unless fieldId is 0. These names have nothing to do with withdrawal or invite. Anyone tracing which LiveData drives which view's visibility will be pointed at sign-gift or daily-bonus state that these methods never touch. The parameters seem to be unused inside the bodies anyway; the handlers only check fieldId. So the misleading name is the only thing wrong here.

I'm renaming them to canWithdraw and canInvite so each name says what the handler is for. I'm not restructuring the handlers or changing how they report dirty flags, because behaviour is fine. This is purely about naming, and nothing at the call sites changes since parameter names are local. I'll still check whether other handlers in the class have similarly mismatched names. Nothing new needs a test beyond the existing binding compiling and behaving the same.